On the Afore 1E23 model, a charge period's time is set in a picker with a start tab and an end tab. Nothing checks what gets written when a user sets the start time, switches to the end tab, sets it, and then taps the end tab again before confirming. The concern is that this second tap could reset or drop the chosen times. The chosen start and end times must reach the inverter and be shown afterwards, while the period's enable flag and power stay as they were.

The Afore test class already covers the 1E23 charge periods screen. It checks that enabling charge period 1 writes the 0x00CE/0x00CF pair and that the list shows "on", "2.5" and "08:00-17:30". That display comes from power 25 at 0x00F0 and packed hour/minute words 0x0800 and 0x111E at 0x00F1 and 0x00F2. No test goes through the time picker itself. Tapping an already selected tab is exactly the kind of path where a dialog might reload the stored value into the wheels, or flip back to the start tab. Then the confirm button would write stale or swapped times.

I am adding an end-to-end test alongside the existing ones. It seeds the same registers, opens "Charge periods", clicks "Charge period 1", and takes the dialog from ShadowDialog. Scrolling a wheel under Robolectric is awkward, so I collect the WheelView instances from the dialog's decor view and set their values directly. This assumes index 0 is the hour and index 1 is the minute, and that a wheel's value maps straight to the hour or minute number. I will confirm that against the picker code. I set 09:15 on the start tab and tap tv_end. I set 18:00 and tap tv_end a second time. Then I press btn_confirm.

After waiting for the re-read, the test should fix two things. First, 0x00F1 holds 0x090F and 0x00F2 holds 0x1200. Second, the list shows "09:15-18:00" while enable stays "on" and power stays "2.5". That proves the repeated tap did not overwrite the end time with the start time or disturb the neighbouring fields.